The request builders for fetching groups have misleading names: one is called getCategoryByGroupRequest but fetches groups in a category, and another is called getCategoryById but fetches a single group by id. Rename them so readers and callers can tell what each request actually does.

Right now GroupManager.getGroupsByCategory calls mRequestProvider.getCategoryByGroupRequest, and getGroupsById calls mRequestProvider.getCategoryById. The second one is documented as fetching a single group, with grpId appended after "group?id=". So both names describe categories when both return group requests. That is confusing when reading GroupManager. I rename them to getGroupsByCategoryRequest and getGroupByIdRequest. This matches the existing "...Request" suffix and the IGroupOptions method names. Only the names change; the bodies stay as they are, and both still build headers with the token.

The renamed methods are public, so every caller has to follow. That means GroupManager and RequestHandlerTest, which calls getCategoryById("none", ...). Any other callers in the project probably exist and still need a search. While I'm in IGroupOptions, I'll fix the parameter names that don't match their meaning: getGroupsById takes an id, and checkGroupExistence takes a link. That needs the implementations to be checked too. The existing test, which expects GROUP_BY_ID to fail with "Group not found", should simply keep passing under the new name.